Several activities, ReferAndEarn among them, declare their Google sign-in client field with the same name as its type, GoogleSignInClient. That makes the code hard to read, since a field and the class look identical at every use. Fields should follow normal lower-camel-case naming across the app, with behaviour unchanged.

In ReferAndEarn the field is declared as GoogleSignInClient of type GoogleSignInClient. In onCreate it is assigned from GoogleSignIn.getClient(ReferAndEarn.this, googleSignInOptions). Java resolves that name to the field, so it compiles, but anyone reading has to stop and work out whether the code means the type or the instance. The neighbouring field is already called googleSignInOptions, so renaming the client to googleSignInClient matches it. This is a pure rename with no change in behaviour. A wider refactor, such as one shared helper for building the client, would go beyond naming.

The same pattern repeats across the other activities, and a few also carry an odd GoogleSignInOptions_2 field. Those should be renamed together so the whole app follows one convention. Before I finish, I still need to search each file for any remaining use of the old name, such as a signOut call. If one is missed, it would probably either fail to compile or bind to the wrong thing. A clean build is the main check. No behavioural test needs to change.